The virtual assets screen and its neighbouring asset screens call fragment, adapter, RecyclerView and progress bar members through short, unclear names such as h(), i(), a(intent), e(), a() and b(). These do not match the public support-library API the rest of the app is written against, so the code is hard to read and does not build cleanly. The aim is for these screens to use the standard, readable API while behaving exactly as before: the same loading, refresh, navigation, dialogs and list updates. That keeps the asset module maintainable and buildable.

Right now the fragment gets its context through h() and its activity through i(). It opens screens with a(intent), adds the list divider with recyclerView.a(...), refreshes the allocation list with adapter.e(), and drives the progress bar with a() and b(). From the call sites it is clear what each one has to mean. h() is passed wherever a Context is expected: LinearLayoutManager, DividerItemDecoration, LoadingDialogs.showLoadingDialog and MessageCenterActivity.createIntent. i() is cast to BaseActivity for the error observer and passed to AssetOperatingActivity.newIntent. a(intent) follows every intent that is built. e() comes right after allocations is cleared and refilled in place, so it must be notifyDataSetChanged. On the progress bar, a() runs in finishRefresh and when a cached summary is shown, and b() runs when there is no summary yet. That makes them hide() and show().

I'm going to rename each call to its standard equivalent one by one and leave the logic alone. The alternative the code half suggests is to keep thin private helpers with those short names that forward to the real methods. That would only keep the unreadable names around, and the sibling fragments are getting the same treatment. DailyEarningsFragment needs findLastCompletelyVisibleItemPosition in its scroll listener, plus the same context, activity, adapter and progress-bar renames. TotalEarningsFragment needs the same treatment, and its binding setter also has to match the generated name, setAsset. PortfolioAssetDetailsActivity needs its own fixes: the observer type, onNext, the animated number calls, and the binding-adapter helper class it calls directly. Keeping all of these consistent matters more than making this one file compile.

bindNotificationColor carries a bare @BindingAdapter annotation with no attribute names. That gives the data binding compiler no attribute to map it to, so as written the annotation does nothing useful. I'll drop both the annotation and its import and keep the method as a plain public static helper. Before that I still need to check the layouts and other callers, to make sure nothing expects it to be a real binding adapter. If something does, it needs a proper attribute name instead.

Edge cases stay as they are. createIntent may still return null, and then nothing starts. In dismissNotification, notifications is still null-checked before use. The switch on allocation type keeps its three branches: "share" opens ShareAllocationDetailActivity, "balance" does nothing, and anything else goes through StockDetailFragment.showInDialog. Deposit and withdraw still pass 0 and 1. The divider still uses orientation 1. getContext() and getActivity() can return null once the fragment is detached. Every call here happens in lifecycle callbacks, click handlers, or an observer that was set up while attached, so that risk is no greater than before. The async subscribe callbacks are still worth checking, though.

onResume keeps its order: reload when MyApplication.isRunning(), otherwise show the progress bar and load only when there is no summary. The cached-summary path in onViewCreated still shows the data immediately and hides the bar.

For tests I want to pin down behaviour, not names. After a refresh completes, the progress bar is hidden and swipe-refresh stops. With a null summary the bar is shown on view creation; with a cached one it is hidden. Clicking deposit or withdraw launches AssetOperatingActivity with 0 or 1. Clicking the earning container starts EarningDetailActivity. When dismissing a notification, an activity starts only when createIntent returns a non-null intent. Replacing the summary updates the adapter's list in place and notifies it. For the earnings list, the next page loads when the last fully visible item is three from the end and there is more to fetch.